BMP files made from bitmaps whose width is not a multiple of 4 come out skewed or corrupt. Each row is padded with whole blank pixels instead of the few bytes a BMP reader expects. Rows should be padded only to the next 4-byte boundary.

Today bGetBmpFileData pads each row with ROW_ALIGNMENT - (width % ROW_ALIGNMENT) blank pixels, three 0xff bytes each. The padded row is a multiple of 4 bytes, but it is too long. A reader works out the stride from the header width, rounding 3 * width up to a multiple of 4. For width 5 that is 16 bytes, while we write 15 + 9 = 24. Every row after the first lands at the wrong offset. The fix is to pad in bytes: 3 * width is -width modulo 4, so width % ROW_ALIGNMENT bytes is exactly enough. imageSize must then add height * paddingRowCount directly, without the BYTES_PER_PIXEL factor, so the file size and image size fields match what the loop writes. The ROW_ALIGNMENT javadoc and the padding comment also need rewriting, since they describe the pixel scheme.

When width is a multiple of 4, the new count is zero bytes, so no stray padding is written. The test should use a 5×2 image with one blue pixel at (0,0). It should pin the total length at 54 + 2*16 and the image-size byte at offset 34 at 32. It should also check that the blue BGR triple starts at offset 54 + 16, because rows are stored bottom-up.